The factory that builds CancelCreateAccountDialogViewModel is typed against two interfaces, c_2 and g_2 from package g8, whose names are unclear. The rest of the dependency graph (the user settings handler, account state handler and notification setup factories, among others) is moving to the dependency injection library's own factory and provider types. This factory needs to match them. Otherwise code that wires it through create() with the library's provider type will not compile, and the class stays hard to read. Its behaviour must not change: each get() still builds a new view model from its three providers.

Today CancelCreateAccountDialogViewModel_Factory implements c_2<CancelCreateAccountDialogViewModel>. It holds three final g_2 fields for the AccountWorkflowHandler, AccountManager and CoroutineScopeProvider dependencies. The constructor is private, and a static create() takes the same three g_2 arguments. The class comment says each get() builds a new view model and queries each provider once. Nothing about that behaviour is the problem. The problem is the type vocabulary. The sibling factories in other modules are being switched to dagger.internal.Factory and dagger.internal.Provider. Whatever calls create() will probably hand this class the same Provider instances it hands those factories. If this one keeps g_2 in its signature, those call sites will not line up.

I could leave the signatures alone and wrap the library providers in small adapters at the call sites. That would add a layer for no gain and leave the unclear names in place. The direct fix is to swap the two imports and retype the class header, the three fields, the constructor parameters and the create() parameters. It is purely a type change. The assignments in the constructor, the argument order of create(), and the body between them should stay as they are. I still need to check that the get() and newInstance code in the middle of the file uses nothing g_2-specific beyond get().

One detail matters: the type has to be dagger.internal.Provider, as in the other factories, not the javax.inject one. Any caller that still passes a different provider type needs a look. Other factories still on g8 need the same treatment so nothing mixes the two families. A test should create the factory with three stub providers. It should check that each get() returns a distinct view model, that each provider is called exactly once per get(), and that the factory is usable as a Factory.